In case 12 of MultiActionThunk, the key comes from multiplying the hash codes of the parsed link, the map and the JSON object. If any one of them hashes to zero, the key collapses to zero, so very different inputs end up sharing one key. A zero hash should no longer wipe out the others.

Right now case 12 puts the ParsedLink, the Map and the JSONObject into an array and starts a long at 1. It multiplies in each part's hashCode and then turns the result into a hex string with Long.toHexString. Multiplication has zero as an absorbing element, so one zero hash code makes the whole key "0" no matter what the other two parts are. An empty Map or JSONObject can plausibly hash to zero, so this is a realistic collision and not a corner case. The comment even records the behaviour. The fix I want is to count a zero hash as one, which is the identity for multiplication, so the other factors still shape the key.

I'm keeping the scheme as a product instead of moving to something like the 31*h+x pattern. That keeps every key where no part hashes to zero exactly as it is today. Overflow still wraps silently, and I'll update the comment to say so and to describe the zero rule. One consequence is that a part hashing to 0 and a part hashing to 1 now give the same result; I accept that. A test should check that when one part hashes to zero, the key equals the hex product of the other two. It should also check that keys with all-nonzero hashes do not change.